The JPAEventList and JPAIdEventList constructors take a Class but name that parameter entityClassName. That is misleading, because the class keeps a separate String field of that name holding the class's simple name. The parameter names should say they are the entity class, so readers and IDE hints stop suggesting a name string is expected.

In the workspace constructor, the Class parameter entityClassName is assigned to this.entityClass. this.entityClassName is then set from entityClassName.getSimpleName(). So one identifier means a Class on one side of the assignment and a String on the other, and that is easy to misread. The same parameter also goes to findStringFields, and the parentList constructor passes it on to this(...). Both constructors in the subclass JPAIdEventList carry the same misnomer and forward it to super.

I am renaming the parameter to entityClass in all four constructors, and changing the uses that refer to it. The field assignment becomes this.entityClass = entityClass, with this. qualifying the field explicitly, and the simple name is taken from the parameter. Parameter names are not part of the Java signature, so callers and subclasses keep compiling unchanged. No behaviour changes. Existing tests that build these lists from a parent list or from a workspace should still pass. A small check could confirm that entityClassName ends up holding the simple name of the class passed in.